String resources across the app are fetched through an oddly named `ResourceUtils.getString2` helper, which sits beside the plain `getString`. Callers should use one clear, consistent accessor for plain string resources. Mixed names make the code harder to read and invite drift between the two paths.

Right now the settlement screen parses the expected duration by splitting `getPreExpectedDuration()` on the text that `ResourceUtils.getString2(R.string.minute)` returns. It then takes the leading part as whole minutes and shows the hour text only when the value is above 60. Many other places do the same kind of plain lookup through `getString2`: toasts, dialog titles, and the log fields in SettlementActivity. The name is unclear. Each call only needs the plain string for a resource id, so I am moving every caller to `ResourceUtils.getString`.

The risk is that `getString2` behaves differently from `getString`, for example in locale or context handling. That still needs a look before I commit to the swap. The duration parse matters most here: if the returned minute unit text changes, the split breaks, or `parseInt` fails on the leading part. A test should check that a type "1" duration of 150 minutes still reads "预计提交后2小时内转写完成" and that 60 minutes stays in the minute branch. I also need to find every remaining `getString2` caller across the project and decide whether the helper itself can go once nothing uses it.